On the downloads screen, tapping a row to open, remove or retry a download does not work: the row click handlers expect a particular kind of listener, and the screen hands the adapter an empty placeholder, so the click fails instead of acting. The screen should also use the shared toolbar setup and the standard row spacing. Every row action should reach the downloads screen so the list can reload after a change.

Today `onViewCreated` builds the adapter with an anonymous, empty `DownloadsAdapter.Listener`. The episode-open and download-remove click listeners cast their `downloadListener` to one concrete callback type whenever it is non-null, and their own comments say any other implementation throws there. So every row tap on this screen hits that cast and fails. Loosening the casts would mean editing each click listener and dropping what the cast pins down. Having the fragment implement the interface itself would not match the concrete type the casts name. I'll add a small final callback class that implements `DownloadsAdapter.DownloadListener` and holds the fragment, and point the click listeners' casts at it. The remove paths then carry the fragment through to their update listeners, which can reload the list.

The same screen still refers to older names. The spacing decoration is attached through an unclear method `g`, so I'll use `addItemDecoration` with the linear spacing decoration at half the spacing. The full-spacing top padding and the null item animator stay as they are. Header setup moves to `setupToolBar(view)`. I still need to check that the base class provides it and that `DeviceCapabilities` behaves the same from its new package. A test should tap open and remove on a row and check that nothing throws and that removal reloads the list.